The compiler warns about casts that do nothing. The sell-warning screen casts its view model to SellWarningClick, and the notifications screen casts allItemsMap to its own map type. Those warnings should go away, and the screens should behave exactly as they do now.

SellWarningFragment builds several sell-warning screen variants: one with an offer, one with products and one with a single product. Each passes viewModel as sellWarningClick, written as viewModel as SellWarningClick. The compiler flags that cast as having no effect. That probably means the view model's declared type already implements SellWarningClick, and I still need to confirm this. In NotificationFragment, the ItemsState.Data branch casts allItemsMap to Map<LocalDate, List<NotificationMessage>>, which is likely already its declared type.

I'll drop the casts and pass the values directly. That is better than suppressing the warning, because a suppression would hide a real mismatch if the types ever diverge. Without the cast, a mismatch becomes a compile error instead of a runtime ClassCastException. Nothing changes at runtime. The only check I need is that the build still compiles and the warnings are gone. No behavioural test is needed, and existing screen tests should pass unchanged.